The model factories, including the one for WordCollectionModel, still type their repository dependency as com.jess.arms.b.f, an opaque single-letter name. The arms library's repository manager should be referenced by its real, readable type, IRepositoryManager in com.jess.arms.integration. That way the factories agree with the rest of the injection graph, compile against that type, and can be understood without guessing what "f" is.

Right now WordCollectionModelFactory imports com.jess.arms.b.f. It stores a Provider<f> in sdkProvider and takes that same type in both the constructor and the static create method. Gson and Application providers sit beside it, along with a MembersInjector. The only problem is the type of that one dependency. Everything else in the factory, including the assert-based null checks that run only with assertions enabled, stays as it is.

I am swapping the import for com.jess.arms.integration.IRepositoryManager and retyping the field and both signatures to match. I am not wrapping or adapting the old type, because the factory just passes the provider through. Keeping both types would only spread the confusion. Sibling factories such as DownloadModelFactory, FreeWriteModelFactory, WordDetailModelFactory and the invite factories already have the identical edit. The component or module code that calls create, and probably the WordCollectionModel constructor or base class too, need it. Those still need a look so the whole graph compiles. A reasonable check is that the project builds and that the factory's get() returns a WordCollectionModel wired with the repository manager, Gson and Application.